The Scaffold body classes, such as SalesScreenBody2, implement a composable function type directly as their supertype. That form does not work reliably for classes passed as composable lambdas. Each body should still be usable wherever Compose expects a content lambda taking PaddingValues, and should keep rendering exactly as it does now.

Today SalesScreenBody2 declares itself as a `@Composable (PaddingValues) -> Unit` and overrides `invoke(paddingValues)` with the composable body: a Box with padding applied before the background. At runtime Compose calls a composable lambda of one parameter through the lowered form, which takes the padding, a Composer and a changed-flags Int. A class that only claims the composable function type is the fragile part. I implement `Function3<PaddingValues, Composer, Int, Unit>` explicitly instead, so the lowered signature is what callers actually find. Its `invoke` hands off to the shared `ComposableBridge.run(composer, changed)`, which calls the existing body.

The composable body stays an operator `invoke`, but I give it `@JvmName("content")` so its JVM name cannot clash with the bridge method. Other body classes get the same treatment. Where call sites pass such objects as `content`, they probably need `Cast.unchecked` to satisfy the composable parameter type. A test should check that the bridged class renders the same layout inside a Scaffold.